The string-writing helper for shared preferences is currently a top-level extension function imported on its own from the `unnamed` package. It is being moved into the shared miscellaneous helpers object, so the standalone extension will no longer be importable. The preferences class and every other caller still use the old extension syntax and will stop compiling. Callers should write string preferences through the helper's new home instead. Every property must behave exactly as before: same keys, same values, nullable fields still accepted. The aim is one consistent place for these utilities.

Right now every string-backed property in `Preferences` has a setter that calls `sharedPreferences.putStringPreference(KEY, value)`. That is an extension on the preferences object, brought in by the single import `unnamed.putStringPreference`. The getters read with `getString` and fall back either to `""` or to `null`, depending on whether the property is `String` or `String?`. The package name `unnamed` is unclear, but it is what the import uses today. Once the function lives inside `MiscHelpers` as an ordinary member instead of a top-level extension, that import no longer resolves, and every setter that relies on it breaks.

The fix follows from where the function is going. Each setter becomes `MiscHelpers.putStringPreference(sharedPreferences, KEY, value)`, with the preferences instance passed as the first argument rather than as the receiver. The import changes from the function to `unnamed.MiscHelpers`. The properties affected are `customerAge`, `customerGender`, `customerInitials`, `customerLastName`, `customerMirovelId`, `customerRelationNumber`, `insuranceIntermediaryType`, `insuranceIntermediaryTypeDetails`, `officeIntermediaryId` and `officePhoneNumber`. The multi-line call for `insuranceIntermediaryTypeDetails` keeps its layout and gains `sharedPreferences` as its first argument line.

There are other options. I could declare a private extension in this file that forwards to the helper, which would keep the old call sites untouched. Or I could inline `edit().putString(...).apply()` in each setter. The forwarding extension just brings back the scattered top-level utility that the move is meant to remove. Inlining would copy the write logic into ten places, so any later change to how strings are stored, such as apply versus commit or null handling, would have to be repeated in each. Calling the helper directly keeps one implementation and makes it clear where the behaviour is defined.

The main edge case is nullability. `customerMirovelId`, `customerRelationNumber` and `officeIntermediaryId` are `String?`, and their setters pass a possibly null value straight through. So the helper's value parameter has to stay nullable, and I need to check how it handles `null`, whether it removes the key or stores null. The getters depend on that: they return `null` when the key is missing. The non-null properties read back `""` by default, so their behaviour depends only on the value written. The Long, Boolean and other typed properties do not use this helper, and I leave them as they are.

This file is not the only caller. Other files probably use the same extension syntax and need the same rewrite, and I should search the project for every remaining `putStringPreference` extension call and import. If `MiscHelpers` is an `object`, the call is as written here. If it turns out to be a Java class, the method must be static for this form to compile. I also need to confirm that its parameter order is preferences, key, value.

A test should check that each setter writes its value under the expected key and that the getter reads it back unchanged. That means round-tripping a normal string for the non-null properties, and both a non-null value and `null` for the nullable ones, asserting that the getter returns `null` after a null write. One test on the helper itself, using a fake or in-memory `SharedPreferences`, would fix its null semantics so that all callers share the same guarantee.